When the video community page's view is destroyed and then recreated (for example, when the pager detaches it and attaches it again), the page comes back empty and never reloads its videos. It should load the list again every time its view is rebuilt and shown.

Right now setUserVisibleHint loads the videos only once, guarded by hasLoaded. initData creates a fresh empty videoList with each new view but leaves hasLoaded true from the earlier load. So after a detach and attach, the new RecyclerView gets no adapter and the page stays blank. The fix is to reset hasLoaded in initData. That keeps the "load once per view" rule, and it ties the flag to the view rather than to the fragment instance.

While I am in LoadVideosTask, I also see that doInBackground clears and fills videoList on the worker thread. onPreExecute replaces that list on the UI thread. A reattach would make that race more likely. I'll keep the fetched data in a field and copy it into videoList in onPostExecute, just before setupAdapter. The thumbnails cursor is closed only on the success path, so I'll move close() after the try.

The test should detach and reattach the page, set the visibility hint, and wait for an adapter to appear. It should then check that the two videos are back and that the second row's name is "clip_rain.mp4".